The foreground test and the Pubnub message-event test each build a fresh Demo Team email for the server's history by hand. They copy the first seeded item and restamp its id, subject and times. The two copies of this setup can drift apart. The tests should share one way to create a new email sent now.

Today ForegroundTest deep-copies the first "history" item from the server store. It sets MsgId and MsgIdent to "7102", sets the subject, stamps SentTimeUTC, UpdateTimeUTC and MsgRoleTimeUTC with the current second, and appends the item. PubnubTest does the same for "7101", and it also overrides Sender with the first recipient. Both tests extend AppTestBase, so I'll add a protected helper there that takes an id and a subject and returns the restamped copy. That fits better than a static utility, because the helper needs mHost.

The helper should only build the item, not add it. PubnubTest has to set Sender before the item goes into history, and it needs the item's SentTimeUTC for the MsgEvent it publishes. So it will read that value back from the node instead of computing its own now. ForegroundTest just adds the result. The test should still show the relationship rename and the new email appearing after leaveApp.